Every call site that attaches or detaches a delegate handler through Delegate.combine or Delegate.remove has to cast the result back to the handler type. The casts are noisy, repeated everywhere, and unchecked. Callers should get the right handler type back directly, with no cast.

In the slice-click wiring, the code first removes the previous _innerSliceClickHandler from _pieChartImplementation's SliceClick, then combines a new anonymous handler into it. Each result is cast to SliceClickEventHandler before being handed to setSliceClick. The view manager does the same with MouseHandler, MouseOverHandler, TouchHandler and ContainerSizeChangedEventHandler. The cast is only needed because combine and remove probably return a general delegate type. The clean fix is to make those methods generic, so the return type is inferred from the arguments and the setters accept it as is. Wrapping each call site in a typed helper would only move the casts somewhere else.

The Delegate helpers still need a look to confirm their signatures can be made generic. Combining into a null current handler and removing the last handler must still work, since getSliceClick() may return null. Every other caller has to be updated together so none still relies on the old return type. A test should check that combining then removing a handler leaves the event with no handler. It should also check that a combined handler fires onSliceClick exactly once.